The GPS time display helper guesses units: any all-digit value of 10 digits or fewer is treated as seconds and scaled up. That guess misreads millisecond values of that length. GPS times should always be read as millisecond timestamps so the shown time is predictable.

Today gpsTimeToTime returns early for null, empty or the literal "null". It passes through any text that is not purely digits. For digit strings it parses a long and multiplies by 1000 when the string has 10 or fewer characters, on the theory that it is in seconds. That rule is a guess from length alone. A small millisecond value, such as a short offset from the epoch, gets inflated a thousandfold and shows a wrong date. I'd rather fix the contract than refine the guess: the input is always milliseconds. So I parse once and format directly, and I update the Javadoc to drop "或秒".

Any caller that still passes second-based timestamps would now show dates near 1970. I probably need to find those callers and convert them to milliseconds before they call in. Long.parseLong still throws on digit strings too long for a long, and formatting still uses the default time zone. A test should check three things: a 13-digit millisecond value formats as expected, a short digit string like "1000" is read as one second past the epoch, and non-digit text comes back unchanged.